The parking date picker code is hard to read and fragile. It builds the Material date picker through opaque short names (l_2, k_2, v_2, H_2, a_2, f_2) and by assigning single-letter fields such as e, c and b directly. Nobody can tell from reading it what sets the selection, the bounds, the validators or the theme. I want the same dialog built through the Material date picker's public builder API. It must keep the same selected day, min/max bounds, validators, theme and selection callback. That way the code is clear, consistent with the flight results picker, and safe to maintain.

Today the listener computes minMillis and maxMillis and builds a list from l_2(minMillis) and k_2(maxMillis). It creates a builder with v_2(H_2()) and writes the start-of-day selection into field e. It fills an a_2 with a = minMillis and b = maxMillis. It wraps the validators in f_2(validators, f_2.v) and stores that in e, assigns constraintsBuilder.a() to the builder's c and the theme 2131886095 to b, then calls a() to get the dialog. Finally it adds the adapter to the dialog's I collection and calls p(fragmentManager, toString()). Nothing here says what each call means, so a reader has to infer it.

The usage lines up with the public Material date picker API. The first validator reads as a lower bound and the second as an upper bound, so they become DateValidatorPointForward.from and DateValidatorPointBackward.before. v_2(H_2()) is the single-date picker builder. Field e on it is the selection, and c and b are the calendar constraints and the theme. a_2 is CalendarConstraints.Builder, with start, end and validator. f_2 with the constant f_2.v is probably the composite that requires every validator to pass, which matches CompositeDateValidator.allOf. I is probably the positive-button listener set, and p is show. I prefer the named builder methods over keeping direct field writes. Setters keep working if the library's internals move, and they match what the flight results listener is getting.

Some edge cases need care. I still need to check whether "before" treats the upper bound as inclusive the way k_2 did. If it differs, the last selectable day changes. DatePickerSelectionAdapter has to satisfy the library's positive-button listener interface for the add call to compile. That needs a look, along with how it passes a possibly null selection to ParkingDateSelectedCallback. The theme stays the same numeric literal. Replacing it with a named style resource would be nicer, but that is out of scope here. The dialog tag is still datePickerDialog.toString().

The same rename has to reach the other users of these types. FilterClickListener builds an almost identical picker. ProfileAccountDetailsActivity declares its field with the old picker type, which becomes MaterialDatePicker<Long>. A test should pin down that the built picker opens on the start-of-day selection and that its constraints start and end at minMillis and maxMillis. It should also check that days outside those bounds are rejected while the boundary days behave as before, and that a positive click reaches ParkingDateSelectedCallback with the listener's type.